Subscribed studios behave badly in three ways. A studio subscribed after another was unsubscribed can get the same list position as one that is still there, so the order breaks. When the server returns several studios and one has no "total", that studio silently gets the previous studio's count stored with it. And when subscribed studios missing from the cache are fetched again, each request after the first also carries the ids of every studio fetched before it. Each new subscription should get its own position, a studio without a total should store 0, and each fetch should ask only for its own studio.

When subscribing, the code sets the new row's position to getCount() + 1. That only works while positions stay dense. Once a studio is unsubscribed there is a gap, and the count no longer matches the highest position. With positions 1 and 2, removing the one at 1 leaves a count of 1, so the next subscription gets 2 and clashes with the row still there. I could renumber rows on unsubscribe, but that touches more code and more rows. It is simpler to read the row with the highest position, ordered by "position DESC", and use its position plus one. With no rows left, this falls back to 0, so the first subscription still gets 1.

In the totals request, studioTotal is declared once before the loop over resultsJson. It only changes when a studio has a non-null "total", so a studio without one keeps the previous studio's value in its stored episode row. The badge sum is not affected, because total only grows inside the same branch. The fix is to set studioTotal to 0 for each studio right before the "total" check, and to rewrite the misleading comment.

In cacheSubscribedStudios, the parameters list is created once before the loop, and each uncached studio adds another "studioId" pair to it, so each request carries the ids of the ones before it. Clearing the list at the start of each uncached iteration keeps it final and in the same place. Moving the declaration into the loop would work too, but clearing changes less.

A test should subscribe a second studio, unsubscribe the first, subscribe it again and check that the two positions differ. It should also empty the studio cache, call cacheSubscribedStudios, and check that both studios come back, each fetched by its own id.